The promo/check response handler decides whether to update the UI by calling a custom attachment check, `isFragmentAdded()`, on `CheckMainFragment`. Other fragments in the app call the framework's own `isAdded()` for the same decision. The handler should use the standard framework check as well. That keeps the attachment test consistent across the codebase and lets the redundant per-fragment wrapper go away.

`PromoResponseHandler2` checks whether `checkMainFragment` is attached in three places. The first is the error callback, before it looks up the host activity. The second is the value it passes as the fourth argument to `AppUtils.handleApiResponseDefaults`. The third is in the catch block, where it decides whether to touch `CheckActivity` after an exception. All three go through `isFragmentAdded()`. `RarePostFragment` is switching from its own `shouldShowTab()` to `isAdded()` at the same time, so the codebase is converging on the framework method. I plan to swap `isAdded()` in at all three sites.

This is only safe if `isFragmentAdded()` is a plain pass-through to `isAdded()`. It probably is, but I still need to read its body and confirm it has no extra conditions. Otherwise the error path and `handleApiResponseDefaults` would behave differently. Once no callers remain, the wrapper in `CheckMainFragment` can probably be deleted, but I must first search the rest of the project for other users.

A test should cover two cases. When the fragment is detached, neither the error path nor the exception path should touch the host activity. When it is attached, the handler should still reach `CheckActivity` and pass true into `handleApiResponseDefaults`.